In the property (fangchan) list adapter, the row's data item in getView is held in a variable named yikai_bean. That name looks carried over from another screen, even though the list holds fangchan_bean items. Readers can mistake which data the adapter works with. The local should get a neutral name that matches its type, with no change in how rows look or behave.

In getView I fetch the row's fangchan_bean from lists by position. I store it in a local called yikai_bean and use it to set item_shangquan's text from getAddress(). I also read getTorF() in both branches of the position == 0 check to decide whether item_gouxuan is shown with the sucesslinjuan drawable or made INVISIBLE. The name suggests a different bean type, probably a leftover tied to the reused yikaicity_item layout. That misleads anyone reading this adapter. I keep the layout reference as it is, since renaming a resource affects other places and is a separate concern.

The fix is a pure rename of the local to bean at its declaration and at each use: the setText call and the two TorF checks. The logic stays identical. The comment that drawing leaves the TorF flag untouched still holds, because nothing here writes to the bean. I leave the `== true` comparisons and the debug println alone so the change stays minimal. No test is needed beyond confirming that rows still show the address and the check mark exactly as before. The rename touches only this file, and the old name was local to getView, so nothing elsewhere could depend on it.